The hand-written data-binding classes for the settings screen, and the other screens' binding classes, use short, unclear method names for running bindings, reporting pending work and requesting a rebind. They also lack the variable-setting and field-change hooks. They should match the standard ViewDataBinding contract, so the library can drive them and readers can follow them.

Today SettingsBindingImpl overrides g() to clear dirtyFlags and m() to report pending work whenever dirtyFlags is nonzero. That includes the initial -1. A public markDirty() sets the flag to 1 under the lock and then calls w() outside it, and the constructor ends by calling markDirty(). These names are unclear. They are probably meant to be the base class's executeBindings, hasPendingBindings and requestRebind, with markDirty standing in for invalidateAll. I rename them to those names so the overrides actually line up with what the binding framework calls. Keeping private aliases would leave the contract unmet.

There are no variables or observable fields, so I add trivial overrides: setVariable returns true and onFieldChange returns false. This probably satisfies the abstract methods the base class requires. The locking stays as it is. The flag is set inside synchronized and requestRebind runs after the lock is released. The same rename is needed in every sibling binding class. A test should check that a fresh binding reports pending bindings, and that pending bindings clear after executePendingBindings.